The Facebook login/registration view has to downcast its controller field to LoginRegistrationFacebookController every time it calls registerUserInFacebook, loadTermsOfUse or loadUser. These casts clutter the code and fail only at runtime if the wrong controller is wired in. The view should know its controller type at compile time.

Today LoginRegistrationFacebookView keeps the inherited controller field at a general type, so each call site wraps it in a cast to LoginRegistrationFacebookController. That happens in the registration click handler, in the terms-of-use and privacy-policy handlers when termsAndPolicyEntity is null, and in the username text watcher that calls loadUser with textAfterChange and params. The cause is that the base view does not carry the concrete controller type. I could add a private typed getter or a second field in this class. Making the base view generic over its controller type is cleaner, though, and the other views probably benefit the same way.

With the type declared on the class, every call becomes a plain controller call and the behaviour stays the same. The base class and the other views that extend it need updating, and so does wherever the controller gets assigned. Tests are mostly a compile check. A test should still confirm that the register, terms, privacy and username-check paths reach the right controller methods with the same arguments as before.